On the recharge page the preset amounts do not work as selectable tiles. The test can only check that an amount reading "100" appears, and a payment orders the first preset. Users need to see each preset in the grid, pick one by tapping, and have payment order the amount they picked.

Right now `RechargeMoneyAdapter.bindItem` finds `R.id.tv_money` on `holder.itemView` with `findViewById`. It sets the amount text and selected state there, then swaps the row background between the selected and unselected radius drawables. The other recharge rows, such as `recharge_product_item_view`, are registered with the data binder mapper, but `recharge_money_item_view` is not. The base adapter probably builds its holders through data binding and exposes `holder.mViewBinding`, so I suspect the money rows never get a proper binding and the grid does not behave. That still needs a look in `BaseRcvAdapter`.

I'll follow the existing pattern rather than keep the lookup. I'll add a binding class for the layout, with `tvMoney` and an Impl for the FrameLayout root, and register the layout in `DataBinderMapperImpl`. Then `bindItem` casts `mViewBinding` to `RechargeMoneyItemViewBinding` and uses `binding.tvMoney`. The cast assumes every holder in this adapter comes from that layout. The background toggle on `itemView` stays as it is.

The test should run on a 360dp phone screen, because on the default size the grid lies below the fold. It should wait for layout and confirm the tile at position 1 reads "500". After a click on that tile, the page should show 500, and the charge4AppBiz request should carry 500 rather than 100.